The Restore Now button on the deleted-videos screen still checks ads by an old feature key and calls its own reward-ad show and load steps. It should follow the per-screen ad settings kept in the screens database and start the same restore flow the audio, image and documents screens use. Otherwise remote ad settings do not apply to this screen in the same way.

Today `VideoRewardListener.onClick` checks `isInternetConnected`. It passes `activity.featureKey` to `isRewardAdsEnabled` and to `showInterstitialAdForFeature`. Depending on `VideoActivity.isRewardAdReady`, it calls `showRewardAd` or `loadRewardAd` directly. `VideoActivity` now holds a `ScreenDBModel.ActivityDBModel activityDBModel`, which a background `VideoActivityTask` fills in. So the ad checks should read that model and not a bare key. The audio, image, apk and documents listeners are moving to the same shape.

I will pass `activity.activityDBModel` in both places. The reward branch will call `onRestoreWithAdClicked` when the ad is ready and `onRestoreUnlocked` when it is not. The interstitial fallback with `InterstitialAdCallback2` and the offline `showNoInternetDialog(true)` stay as they are. One edge case is a click before the worker thread sets `activityDBModel`, so it is still null. I need to confirm how `isRewardAdsEnabled` handles a null model. `VideoActivity` must also have both restore methods. A test should check each branch: offline, reward ready, reward not ready, and reward disabled.